Across the second-market screens, loading dialogs are created by calling DialogHelper.createProgressDialog with a bare 2 as the dialog type. No one reading the call can tell what kind of dialog that gives, and it breaks silently if the type codes in DialogHelper change. Each call should name the loading style it wants. The dialogs users see should stay exactly the same.

In this activity, three places build a loading dialog by calling DialogHelper.createProgressDialog with a literal 2: requestCardNo, updateAccount, and the setup code that sets the "修改理财交易账户" title. The same literal shows up in SM_BoughtOrderProDetActivity, SM_SaleConfirmActivity, AccountFragment, SM_AgreementActivity, SM_BuyProDetActivity and probably more files. The 2 is a type selector inside DialogHelper, but nothing at the call site says what it selects. I'll pass a named constant from DialogHelper, TYPE_LOAD_IN, in its place. It must hold the value 2 so the dialog looks and behaves as it does now. I still need to check in DialogHelper that the constant exists and that createProgressDialog keeps taking an int.

I'm keeping the constant over an enum or a new overload because it leaves the method signature alone and makes each call site a one-token edit. Nothing around the calls changes: setCancelable(true) stays, and so do the null and isShowing checks before show(). I need to replace every remaining literal in the project, not just the ones in these files, so no magic numbers are left. The only useful test is that TYPE_LOAD_IN equals 2, or that createProgressDialog gives the same dialog for both.